The customer service web dialog misbehaves in several ways. It is built once and then reused, even after the activity that created it is gone, so opening it from another screen can show a dialog tied to a dead activity. When a fresh WebView is created, the page may never load unless a "new contact" is reported, leaving the dialog blank. Link handling is also wrong: only the first allowed address is considered, and it matches anywhere in the URL. So links to other allowed addresses open in an external app, and some outside links stay in the dialog. Each activity should get a working dialog that loads its page, and links should be judged by their host against every allowed entry.

Right now `showWebviewDialog` caches `webviewDialog`, `notionTv` and `webView` in fields and builds them only when `webviewDialog` is null. Nothing ever resets those fields, so once any activity has shown the dialog, every later call, even from a different `FragmentActivity`, reuses a dialog inflated against the first activity's context. If that activity has been destroyed, the dialog's window belongs to a dead activity, and the fields keep the activity and its WebView reachable.

I'll remember which activity owns the cached dialog in a new field, and rebuild when the caller differs or nothing is cached. To release things, I register a `LifecycleEventObserver` on the context's lifecycle. On `ON_DESTROY` it dismisses the dialog and nulls the dialog, `notionTv`, `webView` and the owner, but only if the owner is still the destroyed source. That check matters. When a second activity has taken over, the first activity's observer must not wipe the second one's dialog. I considered dropping the cache entirely, but the comments make clear the reuse is deliberate: a reused WebView keeps its page. So I keep the reuse and scope it to one activity. One observer is added per rebuild, not per call, so repeated calls from the same activity don't pile up observers.

The second problem follows from that. The page loads only when `loginViewModel.isNewContact()` is true. A freshly built WebView for a new activity may not see a new contact, so it would sit blank. I'll also load when `webView.getUrl()` is null, which is true for a WebView that hasn't loaded anything yet. A reused WebView that already shows a page keeps its current behaviour.

The third problem is the whitelist check in the URL-loading callback. It splits a configured string into `customerUrlWhiteList` but then checks only `url.contains(customerUrlWhiteList.get(0))`. Entries after the first are ignored, and a plain substring test matches the entry anywhere in the URL, including in a path or query. I'll move the test into a helper that takes the host from `Uri.parse(url)` and lowercases it with `Locale.ROOT`. That is why `java.util.Locale` becomes an import. The helper then walks every entry. Each entry is trimmed, and since entries may be full URLs or bare domains, I take the parsed host when there is one and the raw entry otherwise. A match is an exact host, or a host ending with a dot followed by the entry, so subdomains count and look-alike suffixes without the dot don't. Empty entries are skipped, and a URL with no host is treated as not whitelisted, so the existing external-open branch handles it. The surrounding `size() > 0` guard and the intent-launch code stay as they are.

Edge cases to keep in mind: an entry written as a full URL with a path still reduces to its host. Mixed case on either side compares equal. A blank entry produced by splitting would otherwise match any host ending in a dot through `endsWith(".")` logic, hence the emptiness check.

Tests should cover the helper with exact hosts, subdomains, uppercase hosts, entries given as full URLs, an allowed domain appearing only in a query string (it should not count), a matching second entry, and hostless URLs. For the dialog, they should show that calling from a second activity builds a new dialog, and that destroying the first activity afterwards leaves the second's dialog intact. They should also show that a new WebView loads the URL even without a new contact.